The update-time setters, FirstUpdateTimeSetter and LastUpdateTimeSetter, still take and store the runtime type TimeState. Both should accept the runtime's time tracker type instead, so they match what the rest of the app now passes in and the project compiles consistently.

Right now FirstUpdateTimeSetter imports runtime.TimeState, declares its public final timeTracker field as TimeState, and takes a TimeState in its constructor along with the Continuation it passes to super(2, continuation). The field name already says "timeTracker", so the declared type is the odd one out. The runtime side is moving to a TimeTracker type, probably as a rename or replacement of TimeState. Once that happens, this class would either stop compiling or force callers to keep passing the old type. I swap the import, the field type and the constructor parameter type over to TimeTracker. The field name and the constructor shape stay as they are.

The class comment says its body is the same as LastUpdateTimeSetter's. So I change LastUpdateTimeSetter in the same way, to keep the two identical. The body that records the time, probably in invokeSuspend, still needs a look. Whatever it calls on timeTracker has to exist on TimeTracker with the same meaning. The places that construct these lambdas must pass a TimeTracker too.

A test should build both setters with a TimeTracker and run them. It should check that the first-update and last-update times get recorded as they did before.